The IBAN request screen has drifted out of step with its base fragment and its presenter. Its setup and layout hooks no longer line up with the base class. It creates a second presenter beside the one it already holds. Its retry and success dialogs each call a different presenter entry point. The submit buttons send a separately built request instead of the one the payment options have been filling in. The screen should run one IBAN initiation flow through a single presenter, submit the request the user actually configured, and keep the current radio and dialog behaviour.

Right now the fragment registers its presenter with setPresenterHolder and then calls start() on it. It also overrides getLayoutResId, initContext and init. Its initPresenter builds a second InitiateIbanAndLoadViaBankPresenter from requireContext() and the fragment, and calls getAllValues on it. One Vault dialog in the class and one in the companion call loadIbanDetails on Yes, while the success dialog handler in the other file calls bindViews. So the same flow has four triggers and two presenter instances. The hook names probably no longer match what BaseFragment declares now, and I still need to check that.

I want one entry point. After setPresenterHolder, the fragment calls initiateIban on the holder. It then runs the old init body directly, renamed to a private initBankTransfer, because I doubt the base class still calls an init override. initPresenter then just takes getPresenterHolder() instead of building a new presenter, so both fields refer to the same object. That only works because the holder is set before initBankTransfer runs. The lateinit read would throw otherwise, so the order of those three calls matters. The layout override becomes getLayoutId, and initContext stays as a plain empty function. Both Yes handlers that called loadIbanDetails now call initiateIban, and so does the one in the success dialog handler class.

The submit path changes too. onViewCreated sets a fresh CreateIbanRequest, and the radio listener writes currency and payment type into getRequest(). Both submit branches therefore use getRequest() and pass it to confirmIbanRequest, so what gets sent is the object the options changed. For the foreign option, currency and payment type stay at whatever the last option set, or untouched on a fresh request. That was already true. I also need to check that confirmIbanRequest takes a request and a title the way submitIbanRequest did.

I move the radio handler and the close button handler out of lambdas into named listener classes. This matches the style of the existing success dialog handler. The logic goes into companion functions, onRadioSelectionChanged and onDialogButtonClick, so those classes can call them. The radio body moves over unchanged inside with(fragment). The local option sets ZAR and EFT, the USD option sets USD and EFT, and both clear isSubmitEnabled. The foreign option is the only one that sets it. All three enable removeIgnored and build the status from transfer_status, a space, and the option string. The close button still only dismisses the dialog.

CustomDialog now gets requireContext() instead of the nullable context, in all four places. The difference shows on a detached fragment: it now throws IllegalStateException where before it passed null to the dialog. Since initiateIban now runs before the arguments and bank list are prepared, a presenter callback that arrives synchronously could see an empty iList. I should check whether the presenter calls back on the same thread.

Tests should pin down the following. Each radio id sets the expected currency, payment type, submit flag and status text, and the foreign option leaves the first two alone. The close button dismisses its dialog. Both submit buttons pass the same object that setRequest installed. After setup, loadWalletViaBankPresenter is the exact presenter instance held by the fragment. Every Yes handler, including the success handler, ends in initiateIban.